The day gallery gives no on-screen feedback about how many items are picked in select mode. Tapping an item after switching to select mode should update the title bar to show the selection count, e.g. "Selected: 1 items". This should be covered by a test so it doesn't silently regress.

The existing tests in MediaShowActivityTest already open V2PhotoActivity for a given media day and check that the select button's label toggles back to the "select" string. Nothing checks what the title bar says once items are chosen. The gallery probably updates tv_bar_title from its item-click handler when select mode is on, but no test pins this down, so a refactor of the grid or the title logic could break it unnoticed.

I'll add one test in the same style. It opens the gallery via Screens.open with the "media_day" extra, enters select mode by clicking btn_common_title_next, and calls performItemClick on gridview_photo at position 0. Driving the GridView directly, with a null view, fits because the test is about the activity's response, not the cell layout. Then I'll assert the exact title text "Selected: 1 items". If the current wording or formatting differs, I still need to check the string resource.